The bank-card presenters, IdCardUploadPresenter among them, still extend a BasePresenter from an old package and make their requests through model classes in the bankcard model package. They need to move onto the BasePresenter that the common MVP library now provides, and make requests through the request classes in the bankcard MVP package. Until then they are tied to an outdated base and request layer.

At the moment IdCardUploadPresenter imports BasePresenter from common.lib.mvp.base.presenter. It holds a CheckIdCardUploadImgModel field. In reqCheckIdCardUploadImg it shows loading and builds a new model tagged with TAG and the view. It then calls checkIdCardUploadImg with a PresenterCallbacks.SimpleCallback of CheckIdCardUploadImgInfo.Data. The rework points the import at common.lib.mvp.annotation.BasePresenter. It also swaps the field type and the construction over to the mvp.bankcard CheckIdCardUploadImgPresenter, which takes the same (TAG, view) arguments.

Some of those classes have the same simple name as the presenter being edited in related files, so I use the fully qualified name instead of an import. That avoids clashes. Here the method name checkIdCardUploadImg stays the same. In BindSettleCardPresenter and BindCardCheckPresenter, though, the "2" suffixed calls become bindNewSettleCard and checkBindCard. Once the field and construction move, the old model import can go. I should confirm that the new class exposes checkIdCardUploadImg with the same callback type. A test should check three things: loading is shown when a view is attached, a request goes out with the given params, and both the failure and the success callback reach the view as they did before.